The collection helper that returns an iterable's size, or a default when the size is not known, goes by a vague name that hides that it only knows sizes for collections. Every caller that presizes an ArrayList from an iterable should use a name that says this, so the helper's behavior is clear at each call site.

In this factory, both the path that builds a QueryResultEntry from app function data and the path that turns one back into data presize an ArrayList with CollectionUtils.sizeOrDefault, then copy items over with an iterator. The helper gives a real size only when the iterable is a collection, and a default otherwise. The name sizeOrDefault leaves out the collection check, so I'm renaming the helper to collectionSizeOrDefault. I'm only renaming it, not rewriting the loops, so the capacity hints and the results stay the same.

The rename has to reach every caller at once. That includes the SettingsSearchResponse factory, SettingsUtils2, the Wi-Fi trigger and tracker, and the translate state and language utilities. Otherwise the build breaks. I still need to search for any remaining sizeOrDefault references. Existing tests should pass unchanged. A small test should check that a list gives its size and that a plain iterable gives the default.